The week taboo view has two faults. If the JSON passed to setData has no "texts" array, the list setup crashes instead of showing nothing. And once a row in the gray (zero energy) band hides its icon name, a recycled row with a non-zero energy keeps that name hidden. Missing texts should give an empty week, and every non-gray row should show its name.

Right now setData hands the optional "texts" array to initListData, which clears daySimplePowers and then loops on jsonArray.length() with no null check. A missing array therefore throws a null pointer exception. I add the null test to the loop condition itself. The clear still runs first, so a setData call whose object lacks "texts" ends with an empty list instead of a crash, and the old week does not stay behind. The doc comment on setData has to say this now. A separate early return would skip the clear and leave the previous data in place, which I don't want. A null element inside the array still reaches the DaySimplePower constructor without a check, and I'm not dealing with that here.

The view binding has the same kind of problem. Only the energy == 0 band hides icon_name, and no branch ever shows it again, so a reused view stays hidden. I set icon_name to VISIBLE before the band checks, which covers every branch at once. Tests should check two things: setData with no "texts" gives an empty list, and binding energy 0 and then a non-zero energy to the same view leaves icon_name visible.